The side menu adapter has two problems. If it is built with the constructor that only takes the menu items, which leaves the click listener null, then tapping the settings icon, the messages icon or any menu row crashes the app. Also, because rows are recycled, a row whose item has no icon colour can show the tint left over from an earlier item. Taps with no listener should simply do nothing. A row without a colour should show its icon untinted. Menus should not crash or show the wrong colours depending on scroll history.

The adapter has a constructor that takes only the list of menu items. Its comment says it leaves both bitmaps, both icon colours and the click listener null. The bind code ignores that. Inside the header's settings and messages click handlers, and inside each menu row's itemView click handler, it calls itemClickListener directly. So with that constructor the view binds fine, and the first tap throws a null pointer exception. The crash happens at tap time, not at construction, which makes it easy to miss.

The fix I want is local to each handler: check itemClickListener for null inside onClick and skip the call when it is null. I could skip installing the listeners when itemClickListener is null. That leaves any listener a recycled view already had, and a recycled view here should only ever have its own adapter's listener. Still, keeping the binding unconditional and guarding the call is simpler, and it also covers a listener that becomes null later. I could also substitute a no-op listener in the constructor. That spreads the fix across constructors and hides the null case. The field is plainly allowed to be null, so guarding at the point of use matches the intent. I also want the constructor comment to say that taps do nothing in this mode.

The second problem is tinting. For both the small icon and the full-width icon, the code calls setColorFilter only when getSideMenuIconColour() is non-empty. The existing comment says an empty colour leaves the filter untouched. In a RecyclerView, untouched means whatever the previous occupant of the holder set. A row without a colour therefore inherits a stale tint after scrolling or a data refresh. The fix is an else branch that calls clearColorFilter() on the same ImageView, and a comment that says so. Both branches need it, because a holder can switch between the icon mode and the full-icon mode and each ImageView keeps its own filter.

The same stale-tint pattern exists in MultiListRecyclerViewAdapter. There, widget_image gets a parsed colour only when the advanced settings icon_color is non-null and non-blank. It needs a matching else that clears the filter, and I'm fixing it alongside. Other adapters probably have similar conditional setColorFilter calls, and they still need a look. The header icon tints use settingsIconColour and messagesIconColour without an emptiness check. With the short constructor those are null, so what ColourUtils.getColourFromHex does with null is also worth checking. I'm not changing it here.

There are some edge cases. A whitespace-only colour passes TextUtils.isEmpty and still goes to getColourFromHex. I'll leave that behaviour as it is rather than widen the change. clearColorFilter is cheap and safe to call on a view with no filter, so calling it on every colourless bind costs nothing.

For tests, a Robolectric-style test should build the adapter with the single-argument constructor, bind the header and a menu row, and perform clicks on settings, messages and the row with no exception. A second test should bind a holder with a coloured item, rebind the same holder with a colourless item, and assert that the ImageView's colour filter is null. That should be checked for both the small and the full icon, and for widget_image in the multi-list adapter.